The response-handling code in HttpHelper reads the optional gateway timing headers into variables named `header1` and `header2`. Those names say nothing about which header each one holds. We want clear, self-describing names so the parsing is easy to read and hard to mix up, with no change in behaviour.

Right now the code fetches "X-Metric-Gateway-Start-Ms" into `header1` and "X-Metric-Gateway-End-Ms" into `header2`. Each header, when present, is parsed with Long.parseLong into `gatewayStartMs` or `gatewayEndMs`. When a header is absent, the earlier value is kept, and a non-numeric value throws NumberFormatException, as the comment above says. The numbered names make it easy to pair the wrong header with the wrong field, and nothing in the types would catch that. I'm renaming them to `gatewayStartHeader` and `gatewayEndHeader`. I'm keeping the separate null checks and the existing logging untouched rather than folding them into a helper, because this is purely a readability fix and behaviour should stay identical.

A similar numbered lambda parameter, `mutateRequest1` in MultiSession's row summation, gets the same treatment and becomes `mutateRequest`. There is already a local `mutateRequest` in the loop below it. That local is declared after the lambda's statement, so the rename probably still compiles cleanly, but I want the build to confirm it. Tests only need to keep passing: start and end headers land in the correct fields, a missing header leaves the earlier value, and bad input still throws.